The mission manager's method names describe something other than what the methods do, and reading the callers is misleading. `selectMission` stores the running game score. `hasPendingMission` reports whether the game is over. `completeMission` marks a mission failed. `claimReward` launches the per-mission tasks. `getCompletedMissions` returns the started missions. The interface doc on `getMissionAt` also says it takes a list position, when missions are keyed by monster id.

I want the interface and its implementation to say what they do, so callers read correctly. Behaviour must not change.

Today the implementation stores two values in the SDK storage: `KEY_GAME_SCORE` and `KEY_GAME_OVER`. It also keeps a `loadingCount` field and an `mPlaying` flag. The names sitting on top of these are a mismatch:

- `selectMission(int)` writes the score.
- `getMissionCount()` reads it back, defaulting to 0.
- `loadMissions()` starts a game: score 0, game-over false, counter 0.
- `resetMissions()` sets game-over true.
- `hasPendingMission()` returns the game-over flag, defaulting to true.
- `refreshMissions()` and `isLoaded()` count finished tasks against the started missions.
- `claimReward()` starts the mission tasks.
- `cancelMission()` cancels them.
- `setMissionEnabled(boolean)` settles started missions after a score submission succeeds or fails.

The in-code comments already spend most of their words explaining that each name means something else. That is the real problem.

The fix is to rename these methods to match their behaviour: score, game start and game over, failed missions, started missions, task counting, task start and cancel, and settling. I considered keeping the names and adding more comments, but the comments exist already and callers in other classes still read wrong. Changing behaviour is not wanted either. The logic is consistent, just badly labelled. So every body stays as it is.

The one place I must be careful is `hasPendingMission`. Its boolean means "game over", and callers negate it to mean "still playing". The new name `isGameOver` keeps exactly the same return value, so no caller logic gets inverted. `asyncSubmitCombatScore` keeps `!isGameOver()`, `triggerBattleStart` keeps `isGameOver()`, and `MissionTask` keeps assigning it to `ended`.

Other details that change alongside the names:
- The `applyMissionState` parameter becomes `submitted` instead of `enabled`.
- The field becomes `finishedTaskCount`.
- Two comments get fixed: the one that says complete or failed missions are removed "when the game is entered" (it is actually on score submission), and the one about "leaving" (it actually describes a failed submission).
- The interface doc for `getMissionAt` should say missions are keyed by monster id.
- The doc for `failMission` should say it marks that monster's mission failed.

I also want to drop the `(int)` and `(boolean)` casts on `getValueOrDefault`. That relies on the method inferring its return type from the default argument. I still need to check its signature before relying on that.

Every caller has to follow the rename:
- `SdkFacade`: submit, battle start and score change.
- `MissionTask`: polls the score and the game-over flag.
- `ActionReceiver`: the game-over broadcast counts a finished task and fires the listener once all tasks finish.
- `BossPageView` and `BossDialog`: mark expired 101 missions failed.
- `RankSubmitter`: settles with false on error and true on result.

Anything else calling the interface will fail to compile, which is the useful side of a rename.

Since nothing should behave differently, tests should pin down current behaviour under the new names:
- With empty storage, `isGameOver()` is true and `getGameScore()` is 0.
- After `startGame()`, the score is 0, the game is not over, and the counter restarts.
- `allTasksFinished()` becomes true only after `countFinishedTask()` has been called as many times as `getStartedMissions()` has entries.
- `startMissionTasks()` does nothing while the game is over.
- `settleMissions(true)` removes started missions that are already complete or failed. It marks an incomplete 102 mission failed once `setPlayed >= setMax` with `scorePlayed` below `targetScore`, and does the same for an incomplete 101 mission past its expiry timestamp in seconds with the target still unmet.
- `settleMissions(false)` restores `scorePlayed` from `prePlayedScore` and clears `isComplete` on missions that have not failed.